Importing a JMatch (.jmt) exercise is unreliable. Text with non-ASCII characters, such as "Česko", can come through garbled depending on the machine's default charset. A .jmt file whose DOCTYPE names a DTD that is not next to it fails to import at all, because the parser goes looking for that DTD. Hot Potatoes files often carry such a DOCTYPE, and exercises in Czech and other languages need their accents kept. Both kinds of file should import with their text intact.

For a .jmt file, `getDocumentFromFile` wraps the file in a plain `StreamSource`, runs it through the mbmatch.xsl transform, and parses the transformed text back with a schema-validating `DocumentBuilder`. Two things go wrong. First, the transformed output goes from string to bytes with `getBytes()`, which uses the platform default charset, while the parser decodes the bytes from the XML declaration or as UTF-8. On a machine whose default is not UTF-8, the accented characters get mangled. Second, with a `StreamSource` the underlying parser fetches any external DTD named in the DOCTYPE, and a missing "hotpot.dtd" stops the whole import.

I'll encode with `StandardCharsets.UTF_8`. For the input, I'll build a `SAXSource` from a namespace-aware `SAXParserFactory` with external general and parameter entities turned off and the nonvalidating load-external-dtd feature turned off. The file comes from outside, so nothing it points to should be fetched. I'm not stripping the DOCTYPE by hand, because the parser features already cover it. While I'm here, `file_loc` is cut at the last "\\", which only works for Windows paths, so I'll use `File.separator`. I'll also give the builder an error handler. In `isFileAcceptable`, the xml branch should depend on whether a document actually comes back, not return true regardless. I still need to check whether anything else relies on the "\\" behaviour.

The test should import a file whose pair contains "Česko"/"Praha" and check that the subquestion and answer texts come back exactly. It should then import the same content with a DOCTYPE naming an absent hotpot.dtd and get the same subquestions.